The main screen now starts a hot-fix check on launch, and it binds to the hot-fix service to hear whether a patch loaded. Under Robolectric, a client that binds to a service gets a null binder unless the test application says which one to hand over. The test application should hand clients the binder the hot-fix service really returns, as a phone does, so that tests which open the main screen keep working.

HostFxApplication is the Robolectric application for the app's tests. Its class comment already explains that it makes up for places where Robolectric differs from a phone, such as the clock starting near zero and statics lasting from one test to the next. In onCreate it writes the URL config into shared preferences and then calls super.onCreate(). MainFrameActivity will now call HotFixService.checkPatch, and checkPatch starts the service and binds a PatchClient to it. When the service connects, PatchClient casts the binder it gets to PatchServiceStub and registers itself as the callback. If Robolectric hands over null, that cast-and-call probably fails in every test that opens the main frame. That is why the application has to supply a real binder.

After super.onCreate(), I map the intent for HotFixService through the application's shadow, using setComponentNameAndServiceForBindServiceForIntent. The binder comes from Robolectric.setupService(HotFixService.class).onBind(null). This gives every test a working default with no per-test setup. HotFixCheckTest still sets its own mapping, because it needs the exact service instance so it can call broadcastPatchLoaded and broadcastDone. I extend the class comment to cover this case, and I add the imports for the shadow, Robolectric, ComponentName, Intent and HotFixService.